The driver service notification shows an arrival time five minutes ahead, but it prints a 24-hour hour next to an AM/PM marker, giving text like "14:05PM". That looks wrong to users. The time should read in 12-hour form, like "02:05PM".

The notification code takes the current time from Calendar, adds 5 * 60 * 1000 ms, and formats the result with a SimpleDateFormat built from "HH:mma" and Locale.getDefault(). "HH" is the 0–23 hour field, so the output pairs a 24-hour value with the "a" AM/PM marker. The comment above it even says this gives "14:05PM". The fix is to use "hh", the 1–12 hour field, which matches the marker. I could instead drop the "a" and keep "HH" for a plain 24-hour time. But the comment and the pattern both show the AM/PM marker is meant to be there, so "hh" is the smaller and more fitting change. I'll update the comment to match.

On edge cases: "hh" gives 12 for both noon and midnight, so 00:03 shows as "12:03AM" and 12:03 as "12:03PM". Single-digit hours are zero-padded, as in "02:05PM". The marker text still follows the device locale. A test should format fixed instants and check "02:05PM", "12:03AM" and "12:03PM".